The scan inspector screen no longer builds. Its logger, dialog builders, list scrolling, permission check and document-tree handling use short, unclear member names that do not match the libraries the project builds against. Several of its imports also point at packages where the SOPAS user level, NFC error info and cascade types no longer live. The screen should compile against the current AndroidX, SLF4J and project APIs and keep its existing behaviour: logging, scroll-to-previous/next navigation, info and error dialogs, export permission handling and folder import. Developers rely on it to inspect stored scans.

Right now the view declares its logger as a `j.d.b_2` from `j.d.c_2.i(...)` and calls `n` and `h` on it. It builds every `AlertDialog` through `i`, `o`, `k`, `h`, `j` and `u`. It reads the `LinearLayoutManager` through `e2`, `i2`, `j2` and `F1`, checks permission with `androidx.core.content.a_2.a`, and wraps the picked tree URI with `b.j.a.a_2.e`. None of these resolve against the real AndroidX and SLF4J APIs, so the class cannot compile. The neighbouring debug views, like the NFC dump and entrance screens, have the same kind of logger declaration and need the same treatment.

I'm mapping each call to the real API based on how it is used. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`. The calls at "Setting overflow menu icons" and "OnChange" become `info`, and the ones reporting missing permission or null input become `warn`. In the menu, `a0(true)` becomes `setOptionalIconsVisible(true)`. The dialog chains become `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. On the layout manager, the first and last positions used for navigation become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The saved position in the reload path becomes `findFirstVisibleItemPosition`, and every `F1` becomes `scrollToPosition`. The permission check becomes `ContextCompat.checkSelfPermission`, and the tree result becomes `DocumentFile.fromTreeUri` handed to `onImportTreeSelected`. I'm not adding wrappers or helpers. The aim is plain, readable calls against the libraries we already depend on.

The imports need updating as well. `SopasUserLevel` moves to `domain.sopas.userlevel`, `NfcErrorInfo` to `domain.nfc.error`, and `CascadeType` and `SenderReceiverType` to `model.sopas.device.cascade`. The new presenter imports the last three from those same places. A few project calls also need to line up with their current names: `DateTimeFormatter.formatTimestamp`, the component's `createDocumentDetailsIntent`, the command-type constants `REQUEST_SINGLE_VARIABLE`, `READ_ADDITIONAL_DATASET` and `NO_OP`, and `getCommandId`. I still need to check each of those against its declaration rather than assume it.

There is one behavioural choice to make. Several error dialogs and the delete-success dialog currently pass `this` as the button listener. The class implements `View.OnClickListener`, not a dialog listener, so it isn't clear what that argument ever did. I'm passing `null`, which makes OK just dismiss. That is what these dialogs mean, and it avoids sending dialog clicks into the activity's view click handler. The delete warning keeps `this::onDeleteConfirmed` on the positive button and `null` on cancel. The change-failed dialog still has only a message and no button, and I'm leaving that as it is.

The edge cases live in the scrolling code, and the logic stays the same there. `scrollToPrevious` still guards against going below 0. `scrollToNext` still expands first and then compares `getItemCount()` with `currentPositionToExpand + 1`. `scrollToPreviousExpanded` still returns early at position 0, and both expanded variants stop at the first top-level row. The completely-visible finders can return -1 when no row is fully visible. Today's guards only partly cover that case, so I want to look at how `adapter.getItem` handles -1 in `scrollToNext`. Request codes 10 and 11 stay the same, as the class comment requires.

For verification, the main check is that the module compiles with this view and the other debug views updated together. After that, a test should pin down the following. Previous and next move one row and stop at both ends. Reloading the adapter keeps the first visible position. Every info and error dialog shows its message and dismisses on OK. Confirming delete calls `onDeleteConfirmed`. Granting write permission resumes export. Picking a folder passes a non-null `DocumentFile` to the presenter.